The ad-dismissal callback for the play-time screen copies its playTime field into throwaway locals (playTime, playTime1) before touching it. This adds noise and duplicates the same alias in two branches. It should read the field directly, with identical behaviour.

In onAdDismissedFullScreenContent, case 0 assigns this.playTime to a local, clears interstitialAd, and starts resultIntent. The default branch logs, copies this.playTime into playTime1, clears rewardedAd and calls loadRewardedAd. Both locals are just aliases of a field that nothing in the method reassigns, so they give no snapshot benefit and only make the code harder to read. Sibling callbacks follow the same pattern and are getting the same cleanup, so the classes stay consistent. I'm referencing this.playTime directly rather than hoisting a single local above the switch. That keeps each branch self-contained and matches how the others end up.

Ordering has to stay the same. interstitialAd must be nulled before startActivity so the ad is never shown twice. rewardedAd must be nulled before loadRewardedAd. The existing comments stay in place. A test would check that after dismissal with action 0 the interstitial is null and resultIntent is launched. With another action, rewardedAd should be null and a reload should be requested.